The vault DAO callback that deletes or reads a track by id is typed against opaque interfaces, K3.c_2 with method b and statement type F2.a_2. It should use the standard Kotlin Function1 and the androidx SQLiteConnection type, so the code is readable and matches the DAO helpers it calls.

Today VaultIndexedFunction implements K3.c_2 and overrides b. It switches on kind and, in each case, casts its argument to F2.a_2. Kind 0 calls VaultDao_Impl.runDeleteById, 1 calls runGetByIdBlocking and 2 calls runGetById. Each passes value and the statement. The names say nothing about the contract. The sibling callbacks VaultWriteFunction and CancelOnFailure are moving to kotlin.jvm.functions.Function1 at the same time, so this class should match. I am making it Function1<Object, Object> with invoke, because the callers hand it an untyped argument and take back an untyped result.

The argument becomes androidx.sqlite.SQLiteConnection, and the three run* helpers probably need to accept that type too. I still need to check their signatures and every site that builds or invokes this class. The dispatch on kind stays the same. The (int) cast on value is redundant but harmless. A test should confirm that each kind routes to the correct DAO helper with the given id and connection.